StoryFoodFramesSection and several sibling components in app.livingroom declare their local resolver variables with the type ResourceResolver3. The context's resolver field is meant to be the Litho ResourceResolver, so these declarations do not line up with that type. Locals read from ComponentContext (the A0B field, or resourceResolver elsewhere) should be typed as the Litho ResourceResolver. That keeps the code consistent with the context's field type across all these files.

In StoryFoodFramesSection the locals resolverImpl and resolverImpl2 in the children builder are typed ResourceResolver3. So is resolverImpl inside the row-rendering lambda. All three are read straight from the context's A0B field. The file imports nothing named ResourceResolver3 from com.facebook.litho, and that odd name is unclear. The context field is probably declared as com.facebook.litho.ResourceResolver, and the mismatch makes these locals wrong, either a compile error or an unneeded second type.

The direct fix is to import com.facebook.litho.ResourceResolver and retype each local. I could try to make ResourceResolver3 an alias or subtype, or cast the field to it. Either would keep a redundant type around and fight what the field actually is. Retyping only the declarations leaves the rest of each block as it is: the null check on the parent component (A04), and the copy of its A06 into the child's A08.

The same pattern appears in InspirationEffectsSection, the tone pill controller, PremiumMusicVideoPlugin, and several other components. In some of them the field is named resourceResolver or resources instead of A0B. So the import and retype go into each of those files too, including locals whose names still mention ResourceResolver3. I leave those variable names alone to keep the change narrow. Any other references to ResourceResolver3 in the project still need a search so nothing is left half-migrated. Compiling the package is the main test: every site must type-check against the field, and section rendering should behave as before.